Several shopping activities, including the goods detail screens, search and the address edit screen, still wrap every view lookup in an explicit cast to the widget type. The declared field or local already names that type, so the casts are redundant. The IDE flags each one, and the noise buries warnings that matter. Please remove them across these screens so view lookups read consistently with the lines that already go uncast. Nothing a user sees should change: the same views must be bound to the same fields, and both purchase popups must work as before.

Right now the detail activity binds its views two ways. Some lines, such as the one for `text_view_color`, `recyclerView` or `layer`, assign the result of `get(...)` or `findViewById(...)` straight to the field. Others, such as `xbanners`, `img_num`, `header`, `headerParent`, `radioGroup`, `ideaScrollView`, `viewPager` and `fh`, cast first to `(XBanner)`, `(LinearLayout)`, `(IdeaViewPager)` and so on. The buy-now popup and the cart popup do the same with `BuyItNowview.findViewById` and `shopcartview.findViewById`.

These casts are redundant because both lookups are generic in their return type. The uncast lines already compile, which proves it. `findViewById` on the activity and on a `View` returns `T extends View`, so it is inferred from the assignment target. The base class `get` helper works the same way, since unchanged lines assign it straight to typed fields. The compiler still inserts a checkcast at the assignment, so dropping the source-level cast changes nothing at runtime. If a layout id ever points at the wrong widget type, it still fails with the same ClassCastException at the same line. I'd like to confirm the compile SDK is recent enough for the generic `findViewById`. It probably is, given that `layer` compiles uncast.

I'm only removing the casts, not moving to view binding or an annotation-based binder. Those would be cleaner in the long run, but they mean build configuration changes and touching every layout. The point here is to quiet the redundant-cast warnings with no change in behavior. I also keep each assignment in its current position. In particular, `image_view_guanbi` in the cart popup stays assigned to a variable declared outside that method rather than a new local. Turning it into a local would change which variable the rest of the method sees.

I need to watch a few spots. In the buy-now popup a local `final TextView nub` shadows the field `nub`, and the field is assigned through `this.nub = get(R.id.nub)`. That assignment keeps the `this.` qualifier, and inference works from the field's declared type. The cart popup reuses the fields `text_view_pop_price2`, `text_view_pop_yc2` and `image_view_pop_tu`, but with the ids `text_view_pop_price` and `text_view_pop_yc`. I leave those ids exactly as they are, because the comment beside them explains why both popups write into the same fields. Each inference needs a concrete target type, which every line here has: a typed field, or a local declared as `ImageView`, `TextView`, `RecyclerView` or `Button`. None of them is passed straight into a method call, where inference could pick a different type.

The same cleanup belongs in the other places that still cast: the first goods detail activity, the search activity (the `get` lookups for the edit text, drawer, flow layout, season tabs, brand recycler and price fields), and the address edit activity. After that, the remaining casts around lookups in these screens can go the same way. Unrelated casts, for example on `LayoutParams` or adapter items, stay as they are.

There is no behavior to test beyond "nothing changed". The build must compile with no new warnings, and the redundant-cast inspection should report nothing in these files. A manual smoke run should open the detail page and scroll the banner and tabs. It should then open the buy-now and add-to-cart popups, change the quantity and pick a color, and confirm that price, original price and thumbnail update. On the search screen it should open the drawer and use the season filters and price fields, and on the address screen it should fill in and save an address. Any ClassCastException there would mean a field type was wrong before and is unrelated to removing the casts.